When a reminder is opened from its detail screen, edited (for example by adding a note), and saved, the detail screen does not show the change. Whether the edit is reported back depends on whatever result some earlier screen happened to receive. The detail screen should show the edit reliably every time.

BaseRemindActivity.start launches the editor for result with request code 8227. Its finish() only calls setResult(IntentHelper.RESULT_CODE_EDIT) when a static REQUEST_CODE equals 8227. That field is written in onActivityResult for every result the class receives, and because it is static it is shared by all instances of all subclasses. So it holds whatever request code arrived last, such as 8225 from a contact pick, or nothing at all. It does not hold the code this activity was started with. A fresh editor that never received a result finishes without reporting the edit, and the caller never refreshes. Comparing the requestCode received in onActivityResult cannot fix this, because that code belongs to a different request. I will put "request_code" 8227 into the launch intent in start and have finish read it from getIntent(). The static field and its assignment go away. The 8225 contact handling is unaffected.

For the test in RemindTaJobTest, I open AddedRemindDetailActivity, tap btn_add_remind to reach NewRemindActivity, set et_note to "记得带伞", commit, deliver the result back to the detail screen, and assert that the note text appears there. This pins down that an editor started through start reports RESULT_CODE_EDIT on finish.